The add-answer screen no longer compiles against the current design system and shared review components. Those libraries have renamed their radius tokens and validation-state API. The shared nickname and content composables now have new names and parameter names, and the button takes its enabled flag under a different name. I want this screen updated to the current APIs so it builds again. What the user sees must stay the same: the same thumbnail corners, the same nickname and answer fields with their own errors, the same focus-clearing before the picture sheet opens, and the same submit-gating rules.

The add-answer graph builds a product thumbnail with a bordered, clipped rounded shape. Its radius is taken from `Radiuses.standard`. The nickname section is rendered through `addReviewNickname`. The answer section goes through `AddAnswerContent` with parameters named `uploadingPictures`, `uploadedPictures` and `onShowAccessPictureBottomSheet`. Submit is gated by a derived state that calls `isValid()` on every validation state in both the answer and nickname lists, and that result is passed to `MozaicButton` as `enabled`. These are all references to APIs that have moved. The sibling ask-question graph, image upload preview, selective sorting list and add-review item are being moved the same way: `CornerRadii`/`Radii` become `RadiusScale`, `isValid()` becomes the `isValid` property, and `AddReviewContent` takes `uploading`, `images` and `onUploadPictureClick`.

The cause is purely an API shift upstream, so the fix is mechanical renaming. I want this screen to match how the other screens adopt the new names rather than invent anything local. For the radius, the other graph maps its old `standard` token to `RadiusScale.default`. I'll do the same here for both the border shape and the clip, so the thumbnail keeps its corner role. `SpacingScale.extraLarge` and the `ColorPalettes.neutralPalette().border` call stay as they are, since nothing about them is changing in this file.

The validation gate keeps its logic exactly. Answer validations all valid AND nickname validations all valid, only now read through the property. Whether a not-yet-checked state counts as valid is decided by `isValid` itself. That probably mirrors the old function, but it is worth a glance at its definition so I don't silently change when the button enables.

The nickname composable is now `AddReviewNickname`, and its list parameter is `nicknameValidations`. It evidently wants a non-null string, because the ask-question screen passes `state.nickname.orEmpty()`, so I'll do the same. A null nickname then renders as an empty field rather than failing to compile. The other arguments (`onShowFirstName`, `shouldShowFirstname`, `onFirstnameChanged`) keep their names here. `AddAnswerContent` gets `uploading`, `images` and `onUploadPictureClick`, and its validation list becomes `answerValidations`. The click lambda must still call `focusManager.clearFocus()` before `onShowBottomSheet()`, so focus is dropped before the sheet appears. `answer` stays as `state.answer`. I should check whether the new signature requires a non-null answer too, and if so add `orEmpty()` the way the review item does for title and review. The button's `enabled` argument becomes `isEnabled`.

Elsewhere the presenter already adapts to the state field rename to `productUrl` and to `accessToken` as a property. So the state class and token manager change alongside this, and the thumbnail code here should keep reading whatever field name the state now exposes. I'll verify that compiles.

For tests, a compose test on this screen should pin a few behaviours. The submit button is disabled while any answer or nickname validation is invalid and enabled when all pass. A null nickname shows an empty field. Tapping the upload action clears focus and invokes the bottom-sheet callback. Nickname errors still surface in the nickname field from the shared list.